Choosing a default certificate in the Certificates tab never reaches the server. NetworkingRepository.setDefaultCredential always returns an error, so the choice is kept only in the local database. Any other place that reads the server's credential list never sees it. The CSC server the app talks to now accepts a request that sets the user's default credential, and credentials/list reports that default afterwards. The app should send the choice to the server. The radio button should move to the chosen credential right away, with no restart or reload. The tab test should confirm both.

Right now NetworkingRepository.setDefaultCredential ignores its credentialId and returns DataWrapper.Error with an empty ErrorModel. Its comment says the CSC API has no call for this, and that the caller keeps the default locally in its error branch. The Certificates tab test matches that behaviour. It taps Anna Bianchi's radio, waits for the Room default to become the second credential, recreates the activity, and checks that exactly one toggle is on and that it belongs to Anna. So the test confirms a local-only default that survives a reload. It says nothing about the server.

The server does offer a credentials/setDefault endpoint. The fix is to add that call to CscService, taking a CredentialsInfoReq and returning Unit. setDefaultCredential then sends it through NetworkManager.request. The ErrorModel import and the UNUSED_PARAMETER suppression become unused. I could have gone on storing the default only in Room and pushed it on a best-effort basis. That would leave the server and the app disagreeing. It is better for the server to be the source of truth and for credentials/list to report the default. The caller's error branch probably still keeps the choice locally when the request fails, but I need to check that the success branch also writes the Room default. The test reads defaultId() from the repository, so that write matters. The stub server also has to record defaults. It now keeps defaultCredentialIds keyed by sub, and the LocalServers documentation needs to say so.

For the test, I move the removal check first. Deleting cred-a and recreating leaves the second and third credentials in storage. I add a third credential held by a different user, Luca Verdi, so there is a real move from one radio to another. After the reload, Anna should be checked. That is probably because the stub or the repository treats her as the current default once cred-a is gone, and I should confirm that rule in the code rather than just assume it.

Next the test scrolls to Luca's radio and clicks it. It idles the main looper inside the wait, so the click's coroutine work and recomposition get to run. There is no recreate this time, because the point is that the radio moves without a restart. Three cards may not fit on screen, so performScrollTo is needed before performClick. assertIsOn is no longer used, and the checks go through an isOn() filter instead.

The test should pin down four things: exactly one toggle is on, Luca's radio is the checked one, the stub server records the third credential's id as the default for signInUser.sub, and the Room default matches it. Together these show that the request was sent, that the UI follows it straight away, and that the local copy agrees with the server.